The PCM player gets stuck or crashes when calls arrive out of the usual order. Stopping a player that was initialised but never started throws. Starting it before a track exists makes every later start a silent no-op. Re-initialising leaks the previous audio track. Any order of init, start and stop should leave the player ready to play.

Right now `startPlaying` sets `isplaying` to true before it checks `audioTrack`. If there is no track, the flag stays set and every later start returns early, even after `initPlaying` creates a track. `stopPlaying` calls `playingThread.join()` unconditionally, so a stop with no prior start dereferences a null thread. `initPlaying` builds a new `AudioTrack` on top of any existing one without releasing it. So I release any existing track in `initPlaying` just after it logs its parameters, and I set the flag only inside the non-null branch of `startPlaying`. I also guard the join with a null check rather than restructuring stop. I make `isplaying` volatile because the playback thread probably polls it while other threads change it.

A test should call init and then stop, and check that the player's `audioTrack` ends up null, which `stopPlaying` probably already handles. It should then call start with no track, then init, then start, and assert that the track reports `PLAYSTATE_PLAYING`.